The utility classes in hec.metvue.util.util have single-letter names such as s, n and i. Call sites like the image type dropdown and the default filename logic are hard to read because of this. The classes need descriptive names so callers show what they rely on, with behaviour unchanged.

The image type editor builds its InPlaceDropdownPropertyEditor from s.getWriterFileSuffixes(). It starts the dropdown on the workstation manager's stored image save type and passes no delegate. Nothing at the call site says that s is the holder of the image writer file suffixes. The same opaque name shows up in the filename editor's suffix-stripping loops. It also appears in WorkstationManager, next to n for image type checks and i for relative paths. I am renaming the class itself, not adding a wrapper or alias. A leftover s would keep the confusing name alive, and the class is a small final holder with a private constructor.

This is a pure rename. The class becomes ImageWriterSuffixes with the same static method, and every reference moves in step, including fully qualified uses and comments that name the class. n and i get matching descriptive names in the same pass. Other files not covered here probably still use the old names and need a search, or the build breaks. Behaviour must stay the same, so a test should check that the dropdown still lists the same suffixes and that the default image save type still starts on the first suffix.